The protected SessionStore constructor takes parameters named flag and key. The names say nothing about their meaning, and the wrappers disagree with one another (flag/key here, allocate/initialize in NSValue and NSNumber). Give them one descriptive naming that matches NextObject's semantics, with the Javadoc updated to match.

Today SessionStore(boolean flag, int key) does nothing except call super(flag, key). Judging from the NSValue and NSNumber comments, NextObject treats the boolean as "allocate a new native object" and the int as the existing native handle, which is adopted when the boolean is false. "flag" and "key" hide that meaning. The Javadoc next to the static natives also repeats the vague names. I am renaming only the parameters to allocate and instance, the words the wrappers are converging on. Keeping NSValue's "initialize" would be misleading, because the int is an instance handle and not an init argument.

The signature types, the protected visibility and the body stay as they are, so callers and subclasses are not affected. The related wrappers (Association, Context, DisplayGroup, WebApplication, NSValue, NSNumber) get the same rename along with their comments. Other wrappers probably need a look for leftover flag/key names. No behavior changes, so existing tests only need to keep compiling and passing.